Several view models update their LiveData through a one-letter helper, `o`, imported from the `com.microsoft.clarity.m3` package. Neither the name nor the package says what the call does or which threads it can be called from. This makes the state updates hard to read and review. It also ties plain UI state to an unrelated package. The order, photo, loading and status LiveData should be updated through the standard lifecycle API, which works from background coroutines. Observers should see the same values they get today.

In `PopViewModel`, `loadOrdersFromDb` and `captureCurrentImage` run in `viewModelScope.launch(Dispatchers.IO)`. They toggle `sellerOrderLoading` with `o(true)` and `o(false)`, and capture also pushes the saved file path into `photoPath`. The sending routine posts an EventBus event and then sets `sellerOrderStatus` through `o(true)`. `removePhoto` clears `photoPath` with `o(null)`. It is unclear what `o` does internally, so I will treat it as "publish a value to this MutableLiveData" and replace it with `postValue`.

I choose `postValue` rather than `setValue` because most call sites run on an IO dispatcher, and `setValue` must be called on the main thread. `removePhoto` is probably called from the UI. `setValue` would work there, but using `postValue` everywhere keeps one pattern and removes the need to reason about each caller's thread. One edge case: `postValue` coalesces values that are posted before the main thread runs. If `awbs` is empty, the `true`/`false` pair in `loadOrdersFromDb` may reach observers only as `false`. The final state is still correct. I keep the comment-documented behaviour of `removePhoto`, which clears `photoPath` whichever photo was removed, as it is.

The same replacement applies to `PodViewModel`, `ExtraPhotoViewModel`, `EcomUtilitiesDelegateImpl`, `StatusSummaryViewModel`, `BarcodeScannerViewModel` and the `checkIfNDClubbedOrderInDb` extension. In each of these, the `com.microsoft.clarity.m3.o` import is dropped. Whether `o` is still used anywhere else in the project needs a look before the import source can be treated as unused.

A test with an instant task executor should check that `photoPath` receives the file path after capture and that `podPhotos` contains it. It should check that `sellerOrderLoading` ends at `false` after loading and after capture, that `sellerOrderStatus` becomes `true` after sending, and that `removePhoto` leaves `photoPath` null.